The add-names composable is hard to follow because its constructor parameters and local variables have placeholder names. The mutable states are called mutableState through mutableState8, and the strings are str through str9, so a reader has to trace every value to learn what it is. I want the parameters and locals in both constructors and in the rendering code to be named for what they hold: the name, error and warning text, pending match, bulk paste text, preview and so on. The rendered UI and the behaviour must stay exactly the same. This is a readability cleanup only.

Today AddNamesContent has two constructors, one per mode, and each takes several N.b0_2 states under generic names. In mode 0 the five leading states go to nameState, extraState, hintState, pendingState and checkedState, and the last three go to showListState, itemsState and inputState. The g method then reads them into locals named str, str2, str3 and so on. The only way to learn what a value means is to follow where it ends up. The ninth and tenth positions of SearchTextField take str2 and str3, and str4 decides whether the save button appears. That is the whole problem: nothing is broken, but nothing explains itself.

I'll take each name from how the value is used in the lines I can see. In mode 0, extraState and hintState feed the error and warning slots of the text field, so the parameters become errorState and warningState. pendingState holds the string that gates the save button and labels it through PendingNameLabel, so it becomes matchState. The trailing three become bulkModeState, uiState and bulkTextState, because inputState holds the pasted multi-line text. In mode 1 the states become loadingState, itemsState, selectedFileState, selectedImageState and cameraBusyState. Those are my best reading of the roles. They should be checked against the mode 1 branch and the call sites before I settle on them. The locals become name, errorText, warningText, match, line, candidate, pastedText, summary and addLabel.

I'm deliberately not renaming the fields themselves, such as extraState, hintState and pendingState. They are reused across both modes for unrelated things: extra is a lazy list state in one mode and a MediaRepository in the other. So any single field name would mislead in one mode. Renaming constructor parameters and method locals keeps the change local and carries no risk to the two-mode layout. The class comments already describe which field holds what per mode.

There are a few edge cases. In the mode 1 constructor, the new parameter itemsState has the same name as a field. Java resolves this cleanly: this.itemsState = fileStorage still writes the field, and this.extraState = itemsState reads the parameter. I need to keep the "this." qualifiers intact so nothing silently rebinds. The null check y2.j_2.f(itemScope, "$this$item") must keep its string literal. Only the local is renamed, because the literal is the message the check reports. For the preview pair, the freshly built k2.i_2 becomes computed and the cast cached value becomes preview, which removes the awkward preview2. The local matchState in g duplicates the parameter name used in the constructor, but they live in different scopes, so there is no clash.

Nothing outside this class should need to change. Java callers pass arguments by position, so the order and types of both constructors stay the same. I'm only renaming, not reordering. Remember-key calls like composer.f(match) and the ActionRunner and ActionBarLambda arguments keep the same values in the same positions. The composer group keys are numeric literals that I won't touch, so recomposition caching is unaffected.

Verification is mostly that the code compiles and behaves identically. Any existing UI test of the add-student field, the save button for a pending match, and the bulk paste summary, such as "3 new · 1 duplicates" and the "Add N names" label, should pass unchanged. If I add one, it should pin that the error and warning text still land in the correct field slots, and that the save button still appears only when the match is non-null. Those are the spots where a careless rename could swap two arguments.